The electricity consumer-number screen's binding still sets its title, subtitle, header, footer and error text through the stock androidx data-binding text adapter. The other bindings in the app are moving to the project's own text-setting helper, and this screen should match them so all bound text behaves the same way. Also, after the upfront balance validation request, the fragment should subscribe to the result through the standard lifecycle-aware observe call with its validation observer. The current call uses an unclear method name `d`, which obscures whether the result is ever delivered.

Today `ConsumerNumberBinding` pulls in `androidx.databinding.adapters.TextViewBindingAdapter`. In its executeBindings-style block it calls `setText` on `titleText`, `subtitleText`, `footerText`, `headerText` and `errorText`. Each call is guarded by its own dirty-flag mask: 0x600, 0x480, 0x408, 0x410, and `j7` for the error text. In the click handling, the fragment builds an `UpfontValidationViewModel` and calls `requestValidation` with `"UPFONT_BALANCE_VALIDATION"`. It then chains `.d(electricityFragment, electricityFragment.validationObserver)` on the result. What `d` is meant to be is unclear. The arguments, a lifecycle owner and an observer, fit `observe` on a LiveData-like result, so I'll use that name.

The sibling bindings are getting the same treatment. `BillPaidResultBindingImpl`, `ProfileKycBinding` and `RegisterStepTwoBinding` switch to `app.adapters.TextBindingAdapter.setText`. `VotingBinding` goes to `app.adapters.BindingAdapters.setText` instead. For this file I'll use `TextBindingAdapter`, because its field layout matches the first group. I'll swap only the import and the five call sites, and keep every dirty-flag condition and argument exactly as it is. I won't keep a mix of the androidx adapter and the local one. A mix would leave text handling inconsistent across screens and keep this file tied to the androidx adapters import when the others have dropped it.

The main edge case is null or unchanged text. Other bindings pass null directly, and `str5` and the amount strings here may also be null on a partial rebind. The local `setText` needs to accept null. It should probably also skip re-setting text that is already equal, as the stock adapter does, to avoid needless relayouts. That still needs a look in the helper itself. The `observe` call registers against the fragment's lifecycle, so a repeated click probably adds another registration each time. I'm not changing that behaviour here, only making the call explicit.

Beyond this file, the whole project has to compile with the new helper and with `observe` returning from `requestValidation`. A test should bind each variable and check that only the matching TextView updates under its mask. It should also check that null values clear or leave text sensibly. Finally, it should confirm that triggering validation delivers the result to `validationObserver` while the fragment is active.